The purchase-success toast in PurchaseListener passes a bare literal 1 as its duration, and a comment has to explain that 1 means a long toast. It should use the named Android duration constant, so the intent is readable without the comment.

On a successful purchase, PurchaseListener calls ActivityRemoveAd.removeAds, shows a toast congratulating the user on the Pro upgrade, and then calls onBackPressed. The toast duration is the raw integer 1. The Javadoc carries a note that "Duration 1 is Toast.LENGTH_LONG" only because the number says nothing by itself. Readers must trust the comment, and lint tools probably flag the argument because it is not one of the annotated duration values.

I'll pass Toast.LENGTH_LONG directly and drop the explanatory sentence from the comment, keeping the part about ads being removed before the toast and then leaving the screen. Behaviour stays the same: the call still shows a long toast, in the same order as now. The same cleanup applies to the error toast in ActivityRemoveAd's purchase click path, which also passes a bare 1. Nothing here needs a new test beyond checking that a successful purchase still shows a long toast and then closes the screen.